The client builder in HttpClientManager configures its OkHttpClient.Builder through single-letter methods such as `b`, `c`, `d` and `a`. From those names a reader cannot tell which call sets the connect, read or write timeout, or that `a` adds an application interceptor. Related classes are moving to the standard okhttp3 types, so this code has to move with them. The builder should use the library's normal named API. Timeout values and interceptor order must stay exactly as they are now.

Today the builder optionally attaches a Cache and then makes three timeout calls, `b`, `d` and `c`. Each takes a value from a HttpClientWrapper static: connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds. The method letters say nothing about which timeout each one sets. The one reliable clue is the field passed in, so I pair each named timeout call with its field: connect with connect, read with read, write with write. I do not go by the letters. After the timeouts it sets a cookie jar, then calls addStatInterceptor, then adds PublicParamsInterceptor. GzipRequestInterceptor is added only when request is non-null and postNeedZip is true. ErrorWrapInterceptor is added last. All of these go through `a`.

Elsewhere in the network code `a` is overloaded for interceptors, the SSL socket factory, the hostname verifier and more. I resolve each call by its argument type. Here every argument is an interceptor, so each becomes addInterceptor. This matches the other classes, where TimingInterceptor and the rest now implement okhttp3.Interceptor. I keep every call in place. The comment says application interceptors run in the order added, and TimingInterceptor has to come first so it sees the whole chain. I also keep the condition in addStatInterceptor unchanged: statReporter non-null or a debug build. The imports and any remaining short-named types in this file probably still need a look, so that they match okhttp3.

A test should build a client and check the connect, read and write timeouts against the configured statics. It should also check the interceptors list. That list contains timing only when a reporter is set or the build is debug. After it comes public params, then gzip only when postNeedZip is set, with ErrorWrap last. It should also cover a null request, which must leave out gzip without throwing.